The view lookups in MealPlannerFragment's onCreateView are cluttered with explicit casts on every findViewById call: the toolbar, the write button, and each goal, age, height, preferences and language field. Since findViewById is generic on the API levels we target, these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the block harder to scan. The same cleanup is happening across the other AI writer fragments, and this fragment should match them. The outcome should be identical runtime behaviour with plainer, consistent lookup code.

Right now onCreateView inflates frag_ai_meal_planner and then resolves each view with a cast in front of findViewById. The toolbar and write button come from getActivity(). The text input layouts, edit texts, the language dropdown and the other-language field come from rootView. Each cast names the same type as the field or local it is assigned to: Toolbar, AppCompatButton, TextInputLayout, TextInputEditText and AutoCompleteTextView. That matters because findViewById returns a generic type, and the compiler infers it from the assignment target. So the cast adds nothing to type checking.

The fix is to drop the casts and leave the targets as they are. I'm choosing that over converting the fragment to view binding, even though the layout is already a fixed inflate. Binding would change how the fields are populated. It would also ripple into every other writer fragment. The sibling fragments (BioGenerator, PoetryWriter, AiEmail) are getting the same cast-only cleanup, so a plain removal keeps them consistent. The comment about the host activity owning the toolbar and write button still holds and stays where it is.

The main edge case is inference. A cast can only go if the assignment target's declared type is what pins down the generic. Locals like goalLayout, ageLayout, heightLayout and preferencesLayout are declared as TextInputLayout right on the line, so they are fine. The fields toolbar, writeButton, goalInput, ageInput, heightInput, preferencesInput, languageLayout, languageDropdown, otherLanguageLayout and otherLanguageInput need their declarations checked. I expect they match the old cast types. If any field is declared more broadly, say as View or EditText, then the lookup now returns that broader type. Any later use that relied on the narrower type would fail to compile and would surface at build time. The old behaviour of throwing ClassCastException on a mismatched layout becomes a ClassCastException at the assignment site through the generic's implicit cast, so failures still show up. Null results from getActivity() lookups are unchanged.

No new tests are really needed, since behaviour doesn't change. A build plus an existing smoke test that opens the meal planner and taps the write button would confirm that the views still resolve. The other fragments need the same treatment in this pass.